The withdraw module still registers its client gateway factory under the bridge type `Bridge.Dependency`. The bridge now exposes `JavascriptBridge.Factory` instead, so resolving the gateway factory during withdraw flows no longer works. The registration must match the current bridge contract so the withdraw screens can get their gateway again.

Right now `WithdrawModuleDefinition` imports `app.bridge.Bridge` and passes `Bridge.Dependency::class` to the `BeanDefinition` for `ClientGatewayFactory` before registering it through `SingleDefinitions.register`. Koin keys definitions by that class. So anything that asks for the bridge's current factory type, `JavascriptBridge.Factory`, finds nothing. The old key probably no longer matches what callers request. The fix is to swap the import and the class literal. The qualifier, kind, empty secondary types, and the `createdAtStart` handling stay exactly as they are.

I could add `Bridge.Dependency` as a secondary type instead. But that would keep a reference to the stale bridge type, and the list is empty for a reason. The withdraw module next door is also gaining new factories and singles that likely resolve the gateway through the new key. A test should start the module and check that a get of `JavascriptBridge.Factory` under `rootQualifier` returns the `ClientGatewayFactory`. I still need to check whether other modules use the old key.